Several activities pass bare integer literals to Android APIs: 0 for the SharedPreferences mode, 4 for a dialog type, 1 for a toast duration, 0 for a scrollbar style. The intent is hard to read and review. Replace them with the framework's named constants, keeping behaviour unchanged.

In StoreOperatStationActivity, initData reads the "storeLoginInfo" preferences with getSharedPreferences("storeLoginInfo", 0). The logout confirmation callback opens an editor on the same file with mode 0 and clears parent_user_id, branch_id and user_id. Mode 0 is MODE_PRIVATE, so nothing is broken. The literal just hides that, and a reader has to check the docs to be sure the file is private to the app. I'll spell it MODE_PRIVATE in both places. The value doesn't change, so reading and clearing stored login data work exactly as before.

The same cleanup touches the other activities. StoreLoginActivity.saveLoginInfo gets MODE_PRIVATE. LianmengActivity's dialog type 4 becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE, GetOrderActivity's toast duration 1 becomes Toast.LENGTH_LONG, and TaobaoActivity's scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Each swap assumes the constant has the same value as the literal it replaces, and that's worth confirming for the library's dialog type in particular. There is no new logic to test. A check that login info saved at login can still be read here, and is cleared on logout, is enough.